The photo menu click listeners, along with the dialogs and preference store around them, do their null checks through a helper class named d_2 from the package h.n.b. Its methods b and f have names that tell a reader nothing. I want these checks to use the standard Kotlin runtime intrinsics, so that the code reads clearly and the helper can be retired. Behaviour should stay the same: the same values are checked, with the same names attached.

Right now LockedMenuClickListener calls d_2.b(value, "name") to check the clicked view and its context, in both the delete and share branches. For the dialog's imageUri it writes an explicit test: if null, call d_2.f("uri") and then throw null. Nothing in the names says that b is an expression check and f is a parameter failure. You can only tell from the arguments. The pattern repeats in LockedPhotoMenuDialog, UnlockedPhotoMenuDialog, UnlockedMenuClickListener and PreferenceStore, so I am fixing it everywhere at once and not just in one file.

The Kotlin runtime already ships Intrinsics in kotlin.jvm.internal, and this file already uses kotlin.Unit and Function0, so the dependency is there. I map b to checkNotNullExpressionValue and keep the same message strings. I replace the if/f/throw-null block with one checkNotNullParameter(uri, "uri") call. That keeps "uri" as the reported name. I'd rather make that swap than wrap d_2 in a better-named local helper, because a wrapper would keep the unclear dependency alive. The import of h.n.b.d_2 goes and Intrinsics comes in.

One subtlety: checkNotNullParameter throws a NullPointerException that names the parameter. I need to confirm that d_2.f threw something compatible, because any caller that catches a specific exception type would notice the difference. The unlock branch and the delete-failure logging stay as they are. After this I should search for any remaining users of d_2 before deleting it. A test should open both menus and use delete and share with a valid uri. It should also build each dialog with a null uri and check that it throws an exception mentioning "uri".